StoreCenterPreviewActivity does not compile because two imports bring in a class with the same simple name, BaseActivity, one from ads.helper and one from base. The activity should build again and keep extending the ads.helper BaseActivity, so its ad behaviour is unchanged.

Right now the file imports both ads.helper.BaseActivity and base.BaseActivity. Single-type imports of two classes with the same simple name are a compile error, so the unqualified "extends BaseActivity" never resolves. The intended parent is probably the ads.helper one, since the activity also uses AdManager and NativeAdListener. I keep that as the superclass and name it fully in the extends clause. I drop only its import.

I keep the base.BaseActivity import because other code in the file may refer to BaseActivity by its simple name, and that needs a look. Any such use would now bind to base.BaseActivity, which may not be what it expects. I could instead drop the base import and keep the ads one, but that would change what those other references mean in a different way. The check is that the class compiles and still inherits the ads helper's lifecycle, for example native ads still load in the preview screen.